The email registration screen shows a hosted page in a WebView. When the user finishes signing up, the page navigates to a `vstar://emailRegister` link that carries the email and password as `email` and `pwd`. The app should catch that link and log the user in with those details instead of letting the WebView try to open it. Right now the fragment points at a web client with an unclear name, so this hand-off from the page back to native login does not work. Ordinary web links should keep loading as normal.

The fragment sets up the WebView in one place: settings, a cookie sync, high render priority, and a chrome client built from `MyWebChromeClient(this)`. That chrome client is a nested class holding a fragment reference, and it updates `mTitleList` and the `tvTitle` view. It then loads the registration URL. The web client is built from `EmailLoginFm$MyWebClient(this)`, a name whose source is unclear. A matching class probably is not defined, so the app either fails to build or nothing intercepts the page's custom-scheme callback.

I will follow the chrome client's pattern. I'll write a static nested `MyWebClient` that extends `WebViewClient` and holds the fragment, and use it where the web client is set. In `shouldOverrideUrlLoading` it checks whether the URL starts with `vstar://emailRegister`. If it does, it parses the URL with `Uri.parse`, reads the `email` and `pwd` query parameters, calls `fragment.login`, and returns true so the WebView does not navigate. Any other URL goes to the superclass, so normal links behave as before. I'll also add `onPageStarted` and `onPageFinished` overrides that only call through to the superclass, which leaves room for loading indicators later. A static nested class avoids holding an implicit outer reference beyond the one passed in, which matches the existing code.

Some things still need a look. `login(String, String)` must exist on the fragment and be reachable from the nested class. If the page omits a parameter, `getQueryParameter` returns null, so I need to check how `login` handles null. The imports for `Bitmap` and `WebViewClient` have to be added. A test should pin two cases. Loading the `vstar://emailRegister` URL with both parameters must call `login` with exactly those values and return true. An ordinary https URL must return the superclass result and load normally.